The evaluation list adapter's paging logic compares the requested page window against a server result total instead of against the evaluations it actually holds. It should grow or clamp the visible list based on the loaded data, so paging never reaches past what is really there.

Right now setPageCountAndSize checks pageCount*pageSize against result.getTotal(), and if that window fits it sets evaluates to allEvaluates.subList(0, pageCount*pageSize). The subList bound is real list data, but the guard trusts a separate result object's total. If the window is larger than allEvaluates.size() but not larger than that total, subList throws an index-out-of-bounds. Worse, allEvaluates is probably never assigned in the constructor, so it stays null until something else fills it. The fix compares against allEvaluates.size(), which is exactly the bound subList needs, and sets allEvaluates = evaluates in the constructor.

One caveat: evaluates and allEvaluates become the same list object at first. subList gives a view backed by allEvaluates, so any later mutation of the underlying list could invalidate the view. That still needs a look. Tests should cover a window equal to the size, one smaller, and one larger, which uses the else branch.